The constant that the barcode scanner screen's action click listener reads from the scanner activity has been renamed, and the card adapter's binding fields and constant have been renamed too. The listener and adapter still use the old names, so the build breaks. They need to point at the current names without changing behaviour.

In `ActionClickListener.onClick`, both branches read a static int from `BarcodeScannerActivity` into a local. Case 0 then finishes the activity, and every other action throws `ScanException(0)`. The local is never used afterwards, so the read has no effect on behaviour. It may still trigger class initialisation, which is probably why it stays. The only fix needed is to read `BarcodeScannerActivity.DEFAULT_STATE` instead of `NO_ORIENTATION_LOCK`. I leave the local variable names alone so the change stays small, even though they no longer match. I am not deleting the dead reads, because that would be a separate cleanup with its own risk.

The same rename runs through the card adapter. `CardBaseBinding.sVariableCount` becomes `DEFAULT_STATE`, and `ImageCardBinding`'s `item` and `dirtyFlags` become `model` and `mDirtyFlags`. Other references to the old names probably still need a search. A test should confirm that action 0 still finishes the activity and that any other action still throws `ScanException(0)`.